The Kotlin compiler warns about redundant or unnecessary casts around view lookups and listener arguments in StepsFragment and in some related screens. Examples are a `findViewById` result cast to a type that a type argument could give directly, and `this` cast to an interface the fragment already implements. Clear these warnings so the build output stays clean and the code is easier to read, with no change in behaviour.

In `onCreateView`, StepsFragment calls `v?.findViewById(R.id.rv_steps)` and casts the result with `as RecyclerView?`. It then passes `this as StepsAdapter.StepItemListener` to the StepsAdapter constructor, even though the class already declares that interface. Later, `con_select_entery` and `root` come from typed `findViewById<ConstraintLayout>` and `findViewById<LinearLayout>` calls, and these are then upcast to `View` and `ViewGroup`. Each of these casts is either unchecked-in-spirit or unnecessary, and they clutter the compiler output.

The fix is to use the generic `findViewById<T>` form and drop the casts. The `rv_steps` lookup stays nullable through the safe call, so its null handling does not change. The two local vals become inferred as ConstraintLayout and LinearLayout. Because those are subtypes of View and ViewGroup, any place that uses them as such still compiles, but I need to check the code that follows. The same cleanup applies to the toolbar lookups in MainScreenActivity and AboutActivity. In AboutActivity the `View` import becomes unused and goes. In StepsAdapter, the parenthesized `as View` casts become `findViewById<View>`. No new test is needed beyond making sure the build compiles without these warnings and the steps screen still renders.